The row mapper that turns event query results into EventRecord objects is hard to read because its locals carry meaningless names such as columnIndexOrThrow8, columnIndexOrThrow9, z, stringOrNull2, cursor2, list2 and capacity2. Someone reviewing how inline payloads differ from chunked ones, or checking the column positions the query must match, has to decode each variable first. I want the locals renamed to say what they hold: the code and inline-flag column positions, the inline flag, the format name, the chunk cursor, the chunk list and the total size. Behaviour must stay exactly as it is now.

The mapper walks the cursor row by row. It reads the id from column 0, the transport from 1, the event and uptime millis from 2 and 3, and the format name from 4. Column 7 is an inline flag. When that flag is non-zero, the payload bytes come straight from column 5. When it is zero, the mapper queries event_payloads for that event_id, ordered by sequence_num. It sums the chunk lengths, allocates one array of that size, and copies each chunk in at a running offset. It closes the chunk cursor in a finally block. Column 6 holds the code and is only set on the builder when it is not NULL. A null format name falls back to DatabaseHelper.DEFAULT_SENDER.

The problem is naming, not logic. The variables columnIndexOrThrow8 and columnIndexOrThrow9 do not match what they are: they hold the fixed positions 6 and 7, not indices looked up by name. The names also hide which column is which, even though the comment above spells out the order. The name z says nothing about being the inline flag. The suffixed names stringOrNull2 and stringOrNull3, blob2, cursor2, list2, capacity2 and blob3 make the two payload branches look unrelated when they actually share the same format handling. I'll use codeColumn and inlineColumn for the two positions and inline for the flag. The format string becomes formatName in both branches; each branch is its own scope, so reusing the name is legal. Inline bytes become bytes. On the chunked side, the names will be chunkCursor, chunks, chunk and totalSize. I'll keep byteArray, arrayOffset, sourceArray and index as they are, since those names already read clearly.

The code suggests other options. I could replace the numeric positions with getColumnIndexOrThrow lookups, which would match the old names better. But that changes behaviour: it adds a name lookup and a possible exception, and the comment explicitly says columns are read by fixed position. I could also fold the duplicated format-name handling into one place before the branch, or turn the raw ArrayList into a generic list. Each of those is a real structural change rather than a rename, so I'm leaving them out to keep this pass purely cosmetic and easy to check.

Renames alone can still go wrong in a few places. The new formatName in the else branch must not shadow anything in the enclosing scope. Every use of cursor2 inside the try, and its close in the finally, must move to chunkCursor, so the cleanup still applies even when a read throws. The isNull check and the getInt on codeColumn must point at the same column. The edge cases stay as they are: a chunked event with no chunk rows still gives a zero-length array rather than null, a NULL code still leaves the builder's code unset, and a null format name still falls back to the default.

Other mapper-style classes in the same package are getting similar renames: selectionArgs and transportName in the old-events deleter, clearer constructor parameters in the existence checker, and unused locals dropped from the settings handler. Those are separate edits. Nothing outside this method refers to these locals, so no callers need to change.

Tests should pin down the behaviour, not the names. An inline row with a null format should produce the default sender and the exact bytes. A chunked row with chunks of 3 and 2 bytes should come back as one 5-byte payload in sequence order. A chunked row with no chunks should give an empty payload. A NULL in column 6 should leave the code unset, and a non-NULL value should set it.